The meal suggestions bottom sheet calls the plan view model's updateUserState with argument names that no longer match its parameters, so the code does not build. When the sheet first opens, it should again load the current user and decide whether to use recipes.

The sheet checks planViewModel.hasLoadedUser.value against null. If so, it calls updateUserState with the switched User from menuSharedViewModel, a recipe flag set when diet.plannerSuggestionType == 0, and a third flag set to false. It passes these by name as user, useRecipes and shouldReload. The view model's parameters are probably now currentUser, useNewSuggestions and planOnly; ComposeParamsAction already passes planOnly = true. hasLoadedUser appears to now read the nullable useNewSuggestions flow, so the null check means "not loaded yet" and can stay as it is.

I'll keep the named-argument style and rename the three arguments to match, without switching to positional arguments. The values stay the same. The recipe flag goes into useNewSuggestions, since that is what hasLoadedUser reads. I still need to check that planOnly = false means what shouldReload = false did, meaning a full load that is not limited to the plan. A test should show two things. On the first open, useNewSuggestions becomes true only for plannerSuggestionType 0. On a later open, the update does not run again.